On the login screen, the login button stays enabled once it has been turned on. This happens even after the password is shortened to five or fewer characters or cleared, or when the user number field is empty. The button should be enabled only while both fields meet the rule, so users cannot submit invalid credentials.

Right now afterTextChanged in LoginPasswordWatcher reads activity.passEt and activity.userNumEt. It calls activity.loginBtn.setEnabled(true) only when the password is non-empty and longer than five characters and the user number is non-empty. In every other case it does nothing. The comment notes that neither callback ever disables the button. So once the button becomes enabled, deleting password characters or clearing the user number leaves it clickable.

I'll make the check symmetric. The watcher will call setEnabled(false) in the branch where the password passes but the user number is empty, and also in a new else for a password that is too short or empty. I'll also update the comment. The other callbacks in the file probably need a look too, since the comment mentions them. A test should show that a six-character password with a non-empty user number enables the button. It should then show that trimming the password to five characters disables it, and that clearing the user number with a valid password disables it too.